RunnableTask currently builds its bridgeless delegate and handles context recreation through project-local wrapper types in the reactapp package: HostReactDelegate, NativeHostHandle and InstanceManager. These duplicate what React Native already provides, and they use their own method names such as getInstanceManager and recreateContextInBackground. The test helper also exposes the wrapper type instead of React Native's own instance manager. I want this code, and the test utilities that inspect it, to use React Native's real delegate, host and instance-manager classes. Behaviour should stay the same, and there should be one less parallel abstraction to keep in sync.

Today the launch branch of RunnableTask checks FlagState.isBridgelessEnabled(). When it is set, the branch assigns launchDelegate.reactDelegate a HostReactDelegate built from the plain activity, the React host and the args bundle. Otherwise it builds a LegacyReactDelegate. Case 5 casts its payload to HostReactDelegate and reads its nativeHost as a NativeHostHandle. If that handle has an instance, it fetches an InstanceManager through getInstanceManager. It then asserts with DebugUtils that contextCreationStarted is true and calls recreateContextInBackground. All three of those types come from reactapp, and they stand between this code and React Native's ReactDelegate, ReactNativeHost and ReactInstanceManager.

The need is to drop that middle layer. Since the wrappers apparently mirror the framework classes one to one, I swap the types rather than adapt the wrappers: ReactDelegate, ReactNativeHost and ReactInstanceManager. I also use the framework method names, getReactInstanceManager and recreateReactContextInBackground. The null checks, the hasInstance guard and the assertion message stay exactly as they are. The control flow does not change, only the types and calls it works through. LegacyReactDelegate stays, because the non-bridgeless branch still needs it and nothing in this task replaces it.

One thing I need to confirm is that ReactDelegate in our setup exposes a nativeHost field. ReactInstanceManager must also expose contextCreationStarted to this package, because the code reads both directly. If either is private upstream, I need accessors instead. The cast in case 5 matters as well: whoever posts that payload must now pass a ReactDelegate. I have to check every place that enqueues case 5 and every remaining use of the reactapp wrappers across the project. The test helper TestApp.host() already calls getReactNativeHost().getReactInstanceManager(), so I only need to change its declared return type to ReactInstanceManager and update the import. Its callers may need their types updated too.

For tests, I want to confirm three things. With bridgeless enabled, the launch path stores a ReactDelegate, and with it disabled it stores a LegacyReactDelegate. Case 5 calls recreateReactContextInBackground only when the host has an instance and a non-null instance manager. The assertion still fires when context creation has not started. I also want a check that TestApp.host() returns the same instance manager the application's host reports.